The Bola constructors and their shared setup method use misleading parameter names. The colour index is called direccion, and the starting position is called d and e, so anyone calling them has to read the body to learn what each argument means. The comment about the drawable name also describes the naming in terms of "direccion". In actualizar, the working speed is held in a local named vel_tmp. I want these names to say what the values are: colour, x and y position, and speed. Behaviour must stay exactly the same. This is part of a wider pass that cleans up unclear names across the game's classes.

Today Bola has two public constructors and both forward to crearBola. One picks a random depth from Utils.Z_BOLA plus a random fraction, and the other takes the depth as given. Their fourth argument is called direccion, but crearBola only assigns it to the color field, and that field then goes into the drawable name "bola" + tipo + color. The two doubles d and e end up in the x and y fields. So the names describe neither what the values are nor how they are used, and the comment's example ("tipo 2 and direccion 1 give bola21") keeps the wrong name going. In actualizar, vel_tmp holds the speed that replaces velx's magnitude while keeping its sign: VELOCIDAD_BOLA, or VELOCIDAD_BOLA - .6 when loop.getContBolaDespacio() is positive.

I'll rename the parameters to color, x and y in both constructors and in crearBola. Those names match the fields, so the assignments inside crearBola have to use this.color, this.x and this.y. Otherwise a parameter would be assigned to itself and the field would never be set, which matters because the drawable lookup reads this.color. I considered keeping short distinct names such as c or px to avoid the shadowing, but the rest of the class already uses this.tipo, this.profundidadZ and this.loop, so qualifying with this is the consistent choice. I'll fix the comment so it talks about color, and rename vel_tmp to velocidad. The rest of actualizar stays as it is, including the initial assignment that the if/else always overwrites, because the goal is renaming and not restructuring.

Argument order and types do not change, so the call sites do not need updating. Because Java names are not part of the method signature, callers are unaffected. The same pass renames mVista2 in Arma, acv in Opengl_Renderer and opengl_Vista in FX, all on the same principle.

The risk is a missed this. prefix. A quick check or test should build a Bola with a known tipo and color and confirm that it looks up the resource "bola" + tipo + color. It should also confirm that x and y equal the arguments passed in, and that after actualizar velx keeps its sign, with magnitude VELOCIDAD_BOLA normally and VELOCIDAD_BOLA - .6 while the slow counter is positive.